Across the BLE command handlers (and a few other actions), a freshly constructed TreeNode is immediately cleared before a return code is set on it. The redundant call clutters the response-building code. It should go, and responses should stay exactly as they are now.

In BleAT03, two places build a reply the same way. One is the early path when the command is invalid or Bluetooth is not connected. The other is the success branch after sendCfg. Each creates a new TreeNode, calls clear() on it, and then calls UtilsField.setRetCode. A node that was just constructed is presumably empty already, so the clear() probably does nothing and only adds noise. I still need to confirm that TreeNode's constructor leaves it empty. I am removing the call only where it directly follows construction. Where clear() does not directly follow construction, as in BleAT01's onMessage, it stays. There I only rename _nd to node so it reads better.

The same cleanup applies to BleAT02, BleHM01, BleAT01's not-ready path, and ActionThirdWexin's onError. Nothing else needs to change. A test should check that the replies still carry the same return codes, "" on the early path and "000000" on success, and hold no leftover fields.